The schedule service dashboard card, like several other dashboard plugins, is hard to read and maintain. Its component setup in onCreated goes through a helper called gbe.a, and nothing about that name says what it does. Its layout, title strings and icon come from a resource holder called AppResources3 instead of the module's usual generated resources. The card should use the same well-known null-check utility and the standard resource references that the other plugins are moving to. Region and feature behaviour, the click handling, and the fail-fast handling of a missing vehicle component must all stay the same.

Today onCreated passes the vehicle component and a new AppointmentsHolder through gbe.a before storing them on the DaggerScheduleServiceComponent builder. That name is unclear, but it is probably a null-checking pass-through. The comment next to it says a missing vehicle component fails fast. getDashboardCardView inflates the card layout from AppResources3.layout. getTitle picks between the schedule-service and vehicle-service labels: outside NA and SA, or when the feature check is not met, it uses the schedule-service label, and otherwise the vehicle-service label. getIcon returns an AppResources3 drawable.

I'll switch the helper to dagger's Preconditions.checkNotNull, which is the standard pass-through null check for Dagger builders. The trailering and wifi plugins are making the same swap, and the owner manual and logon plugins are moving to Preconditions.checkNotNull from NullChecks.checkNotNull, so the code base ends up consistent. I'm not writing a local helper because that would just be another wrapper with its own name to learn. For resources I'll point at the module's R.layout, R.string and R.drawable entries with the same names. That also needs a look at whether the R class resolves in this package and whether the resource names exist there.

checkNotNull throws on null. That keeps the fail-fast for the vehicle component. The appointmentsHolder argument is a freshly constructed object, so the later null fallback for the holder can't run. I'll leave that block and its comment alone here. A test should check three things. First, onCreated with a null vehicle component throws. Second, getIcon returns R.drawable.card_schedule_service. Third, getTitle returns each label across the region and feature combinations, so the ternary's precedence is pinned down.